Every Robolectric screen test repeats the same long setUp. It mounts the external files folders, copies the procedure assets, the book template and the settings database into the app's db folder, initialises the settings, then creates and opens a book named "Plans" from the template. ItemClassesTest, MainScreenTest, BooksTest and OtherScreensTest each carry their own copy, and BooksTest repeats the book-making steps again inside one test. When the storage setup changes, every copy has to be edited by hand. The tests should share one preparation routine and one way to make a fresh book, so the set-up lives in a single place.

In ItemClassesTest, setUp marks each folder from context.getExternalFilesDirs(null) as MEDIA_MOUNTED through ShadowEnvironment, because Robolectric gives those folders no state of its own. It then builds a host Activity and uses AppUtils.copyAsset to copy every file under MNotesProc into db/MNotesProc, along with mwn.db and settings.db. After that it calls SettingsStore.init, runs MemDatabase.openAndApply against SettingsStore.dbPath to make "Plans" from the "mwn" template, and opens it with SettingsStore.openDatabase. MainScreenTest, BooksTest and OtherScreensTest have the same block with small differences: some use Robolectric.setupActivity for the host and others use buildActivity().get(). BooksTest also repeats the last three steps to make a second book, "Trip".

I am splitting this into two shared helpers in the test package. One prepares storage and settings, taking the Context. The other makes a named book from the template and returns the opened MemDatabase. They are separate because BooksTest needs a second book after preparation, and OtherScreensTest probably needs preparation without the same book setup, so one combined method would not fit every caller. The helpers keep the assertTrue and assertEquals checks, so a failed copy or a non-zero openAndApply still fails the test at the same step. AssetManager.list throws a checked IOException, and I want to avoid a throws clause on the helper, so I wrap that exception in UncheckedIOException. For the host I use buildActivity().get(), because copyAsset only needs a Context-bearing Activity. That means the callers that used setupActivity no longer drive their host through its lifecycle. This probably does not matter, but a run of MainScreenTest and BooksTest should confirm it.

ShadowPausedAsyncTask.overrideExecutor stays in each test's setUp because not every test needs it. After the move, each test has imports it no longer uses, such as Environment, AppUtils, File, ShadowEnvironment and assertTrue. Those need tidying per file, and any that are still used elsewhere in a file must stay.

There is no new behaviour to pin down. What matters is that all four suites keep passing with identical book contents. The BooksTest comparison test is the check that making a second book through the helper still works after preparation has run once.